The QR enrollment screen never frees its barcode detector when it is left, so every new launch of the screen adds another detector that stays held. The detector should be released when the screen goes away, so repeated enrollments don't build up native resources and memory.

QREnrollActivity holds a FirebaseVisionBarcodeDetector in barcodeDetector. The screen builds its own detector each time it is launched, but I see no lifecycle hook that closes it. Each open-and-close of the screen therefore leaves a detector alive until the process dies. The fix is to override onDestroy, call super first, and then close barcodeDetector. A detector shared across screens would need reference counting, but since each activity instance owns its detector, tying its release to that instance's destruction is the simplest correct scope. I'll note that ownership in a short comment.

The close call declares IOException, so I need the java.io.IOException import. Failing to close while the screen is already going away shouldn't crash it, so I'll catch the exception and log it with app.util2.Logger.logError, tagged with the class name. Still needs a look: whether barcodeDetector can be null if onDestroy runs before the field is set, and whether the camera analyzer can still be using the detector after onDestroy. A test should check that destroying the activity closes the detector exactly once and that an IOException from close is logged, not thrown.